The parser for function signatures is hard to read because of vague variable names. The constructor's input is called `str`, and the loop in the parameter parser calls each parameter `i`, which reads like an index. Please give these descriptive names so the parsing logic is easier to follow. Behavior must stay exactly the same.

The `FunctionSignature` constructor takes `str`. It returns early when `MOMLMisc.isNotEmpty` says the string is empty, which leaves every field null. Otherwise it finds the first `(` and the last `)`. If either bracket is missing, the whole string becomes the name and the parameter list is empty. If both are present, it splits name and parameters around them. `parseParams` splits on commas and trims each piece, but its loop variable is `i`, which suggests an integer index rather than a parameter string. I rename the constructor argument to `text` and the loop variable to `param`. This is a purely local rename. The constructor's signature type is unchanged, so callers are unaffected because Java parameter names are not part of the call contract.

I have to catch every use of `str` in the constructor. That means the emptiness check, both `indexOf` and `lastIndexOf` calls, the fallback assignment to `name`, and both `substring` calls. Missing one would fail to compile, so the compiler backs this up. Existing tests, if any, should still show that a null or empty input leaves the fields null. They should also show that a string with no brackets becomes the name with no parameters, and that "f(a, b)" gives the name "f" and the parameters "a" and "b".